WeatherSyncExecuteTaskContinuation, the resume state for WeatherSyncManager.executeTask, extends l9.c_2 and takes a j9.c_2 in its constructor. Those names are unclear and hide that this is a coroutine continuation. It should use the standard Kotlin coroutine types, matching the other continuation classes across the app.

Today the class extends l9.c_2 and its constructor accepts j9.c_2<? super WeatherSyncExecuteTaskContinuation>, which it passes straight to super. It holds three saved values, a flag, label, result and the owning manager. Judging by that shape, l9.c_2 is probably the continuation base and j9.c_2 the Continuation interface, but the names say nothing. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation, imported at the top. That matches ExecuteTaskContinuation and UpdatePrayerDataContinuation in the same package. The fields, super(continuation) call and manager assignment stay the same.

Some sibling classes use fully qualified names instead of imports. Either works, and I'm following this package's import style. The main risk is that l9.c_2 isn't actually equivalent to ContinuationImpl. Callers in WeatherSyncManager that construct this class or cast to it still need a look to confirm they pass and expect the Kotlin types. A compile of the module, plus a test that executeTask suspends and resumes correctly, should pin this down.